On a 360dp-wide phone, a job row in the home list that has its side pictures shown lets some of its short text fields wrap onto two lines. The affected fields are the pay, the "people" labels, the price and part-time tags, the name, the date and the count. This makes the row uneven and harder to scan. Each of these labels should fit on a single line at that width, with realistic data such as a monthly wage and benefit tags.

The home list builds its job row in HomeAdapter.getView. When the item has side pictures, they take up horizontal room, and at 360dp the remaining columns are probably too narrow. The symptom is that labels like id_home_list_pice_tv, id_home_list_people_2_tv or id_home_list_date_tv wrap. Existing tests check content and visibility but never measure the row, so nothing catches a wrap. I want a regression test that pins this down before adjusting the layout, and the layout itself probably still needs a look to give those columns room.

The test builds a realistic item with fill and job: three side pictures, two of something, benefit tags "包吃;包住;五险一金", a wage of 4500 月薪, 全职, 50 hires and 1280 views. It inflates the row through the real adapter. Then it measures it at exactly 360dp times the display density, with unspecified height, and lays it out. After that it asserts getLineCount() is 1 for each of the eleven text ids, using the view's text as the failure message so a failure says which label wrapped. Line counts are meaningless with Robolectric's default fake text metrics, so the test runs in GraphicsMode NATIVE to get real glyph widths. The price tag id and one of the people ids have odd trailing underscores, but they are the existing resource names, so I use them as they are.